Several screens and tabs keep their views in static fields, and those fields still hold the views after the activity is gone. Leaving the snap-up list screen, for example, leaves its floating button layout reachable from a static. That keeps a dead activity's views alive and lets later code touch stale views. Once a screen is destroyed, those static references should be cleared, and the tests should check that they are.

Today the snap-up test builds the activity with buildActivity(...).setup().get() and keeps only the activity. So it can press back and check isFinishing(), but it cannot drive the rest of the lifecycle. SnapUpNewActivity probably keeps its float button layout in a static that is never reset. The same pattern appears in DdqActivity (app bar and float button), IndexCategoryPro1Fg's tabLayout, IndexNineNewFragment's float button and IndexDdqNewFragment's app bar. The fix on the production side is to null these statics when the screen goes away, most likely in onDestroy or onDestroyView. Accessors such as getFloatBtnLayout() let tests read the field. Those production edits are in other files and still need a look.

For this test I keep the ActivityController in a field, so start() still returns the activity but the test can call pause().stop().destroy() afterwards. isFinishing() alone doesn't run onDestroy under Robolectric, so the full teardown is needed before asserting. The test should pin down that, after destroy, SnapUpNewActivity.getFloatBtnLayout() is null. It should be checked at the end of the existing back-button test rather than in a new one, so the normal flow still runs first.